In the schema plugin, the "back" and "front" results each get their camera object, and then the parent object, written back into the JSON after their base64 image data has been added. Nested objects are probably edited in place, so these writes likely do nothing. Drop them so the result handling is simpler.

For each of "back" and "front", the handler takes the nested object from `json` as `resultMakeUp`. It then works down to a `resultData` object and adds `sourceBase64Data` from `encodeToBase64(sourcePath)`. After that it puts `resultCamera` back under "camera" and puts `resultMakeUp` back under its key in `json`. With the usual Android JSON classes, `getJSONObject` returns the stored object itself, not a copy. So the changes to `resultData` are probably already in `json` before either put runs. That makes both puts redundant, and the same pattern appears twice.

I'll remove the "camera" put and the put back into `json` in both branches. `result.put("result", json)` stays as it is. I still need to confirm that `resultCamera` and `resultData` are fetched from the nested objects, not newly built. If they are new objects, dropping the puts would lose the data. A test should check that after the handler runs, the returned "back" and "front" objects still hold `sourceBase64Data` under their camera data.